When a stored procedure or function call through the DAO layer fails, for example because the DAO's configuration is broken or the call times out, the connection the framework opened for that call is never returned to the pool. After a handful of failed calls, the pool runs dry and every later DAO call hangs or fails. Failed calls should give their connection back, just as successful ones do, so errors don't starve the application.

In the procedure path, the method opens a connection when none is passed in and sets nuevaCon. It then runs analizaStoreProcedure and execProcedure, and closes the connection only afterwards. If either step throws, the close is skipped and the pooled connection leaks. I'll wrap both calls in try/finally so that a connection opened here is always closed, on success and on failure. The function path is different. On success it returns execProcedure's result, which the caller still has to work with, so the connection must stay open then. A finally block would be wrong there. Instead I'll record whether the connection was opened locally and close it only in a catch for SQLException, then rethrow. The caller never gets a statement back to close in that case. In that method analizaStoreProcedure runs before the connection is obtained, so a failure there can't leak anything. I should still check whether other exception types can escape from execProcedure and leak the same way.

The test should run the misconfigured DAO through both getInt and execute more times than the pool allows; the pool probably caps at 8. It should then check that a valid call like DAO_CONTAR still succeeds, which proves the connections came back. Since the tests create and fill objects, giving them their own database keeps them apart from the example's data.